Several fragments cannot get their dependencies from the fragment component yet. These are the live-stream screens under "find", the expert course, skill and details tabs, and the personal-center screens for asking questions, courses and releasing a course. Until the component can inject them, those screens have no presenter and cannot work. The component's shared helper accessor also still returns the old helper type, while the fragment and activity modules now provide an RxPermissions instance. The component should inject all of these fragments and expose the same helper type the modules supply.

The fragment component declares one inject overload per fragment type. The static type of the argument decides which members get filled. LiveFragment, LiveListFragment, ExpertCourseFragment, ExpertSkillFragment, ExpertDetailsFragment, AskQuestionsFragment, CourseFragment and ReleaseCourseFragment have no overload today, so calling inject on any of them cannot resolve to a member injector for that type. The accessor getRxBus currently returns com.b.b.b. Its name is unclear and it does not match anything the modules provide. FragmentModule's provideHelper now returns a @FragmentScope RxPermissions built from fragment.getActivity(), so the accessor should return com.tbruyelle.rxpermissions2.RxPermissions. Its documented contract, the same instance on every call for one component instance, still holds because the binding is scoped.

I am adding a separate overload per fragment, with the matching imports, rather than relying on a base-class inject. A base-type overload would only fill the base members and would never hand each fragment its own presenter. The builder implementation has to wire each overload to its MembersInjector: LiveFragment_MembersInjector with a LivePresenter provider, LiveListFragment_MembersInjector with a LiveListPresenter provider, and CourseFragment_MembersInjector with a ConcernPresenter provider. The remaining fragments probably pair with the Expert*, Interlocution and CourseList2 presenter factories, and I need to check each pairing. The RxPermissions swap has already happened in ActivityModule and FragmentModule.

A test should build the component with a FragmentModule and check three things. Each new fragment should get a non-null presenter of the expected type after inject. Two calls to getRxBus should return the same RxPermissions instance. A null argument should fail with "Cannot inject members into a null reference".